The highlight code in BaseWallPostAdapter sets the post background to opaque white with a raw hex literal, 0xFFFFFFFF, in two places. Readers have to decode the number to see what colour it is. The code should state the colour plainly, and rendering must stay exactly the same.

When a post is bound, the adapter checks consumeHighlight(post). If that returns true, it paints holder.rootView opaque white and then works with a re-colour taken from AppUtils.getPrimaryColor. In the other branch, a recycled view may still be running another post's fade. The code clears that animation and resets finalView to opaque white so the fade doesn't carry over. Both places write the colour as the literal 0xFFFFFFFF. That is ARGB opaque white, but a reader has to work that out.

I'll use Color.WHITE from the Android framework instead. It has the same int value, so nothing changes visually or in the animation. Adding a private constant of my own would just repeat what the framework already gives me. The file needs the android.graphics.Color import unless it is already there, which I still need to check. No test is needed beyond confirming that the highlighted and non-highlighted rows still end up white.